Several presenter tests attach a throwaway view and then rely on its calls, for example in the top-up balance flow test. Moxy holds attached views only weakly, so the view can be garbage-collected mid-test, silently dropping calls and making the tests flaky. The tests should keep their views alive like a real screen does.

Today the top-up flow test builds its TopUpFlowView inline in the setup with viewOf and passes it straight to flow.attachView, keeping no reference of its own. Because Moxy keeps attached views only through weak references, nothing strongly reaches that object afterwards. Once a garbage collection happens during the test, the presenter's view commands probably land nowhere. Anything the test expects from the view then fails only intermittently, depending on GC timing.

The fix is to hold the view in a lateinit field of the test class, the way a real screen holds itself, and attach that field. I add a short comment on why, since otherwise the field looks unused and someone may inline it again. Switching Moxy to strong references or forcing no GC would change production behaviour or hide the problem. The same pattern applies to the other presenter tests that attach anonymous or proxy views, including the ones attached inside also blocks. A test of this should survive an explicit GC between attach and assertions.